In LinkHomeBase, get_incarnations reads the shared list of created links without holding the list's monitor, while every other access to that list holds it. A snapshot taken while another thread registers or removes a link can fail or come back inconsistent. The snapshot should always be taken consistently.

The _incarnations ArrayList records every LinkBase this home has created, and its comment says every access except get_incarnations holds the list's monitor. get_incarnations returns _incarnations.toArray() with no lock. ArrayList is not thread-safe, so toArray running while another thread adds or removes an element can copy a stale size against a changed backing array. The caller can get an exception, an array with a null slot, or a mix of old and new state. The fresh array already protects the caller from later changes. It does not protect the copy itself.

The fix is to take the copy inside synchronized(_incarnations), which matches the locking every other access already uses. Swapping in a concurrent collection would mean touching every other access and dropping the monitor convention they rely on. The lock covers only the copy, which is short, so contention stays small. Callers get a consistent snapshot. I also update the field comment so it no longer lists get_incarnations as the exception.

A test should have threads registering and removing links while other threads call get_incarnations repeatedly. Every returned array should hold no nulls and should contain only created links.